Each time an option result popup is shown, a new big option graph texture is created for it, and nothing frees it. The texture stays in GPU memory after the popup closes. A player who settles many options piles up textures over a session. The graph texture should be released once its result popup is gone from the stage, and the popup should look and behave the same as before.

In the method that builds the option result popup, I pass the return value of screen.graph.getBigOptionGraph straight into a new Image in the content table. Going by how the result is used, that call probably renders a fresh texture every time. Nobody keeps a reference to it, so nothing can dispose it, and it leaks on every result popup. The popup is an anonymous Popup subclass that already overrides result to call hide with the zoom animation. The clean hook is remove, which runs when the actor really leaves the stage. I don't want to free the texture in result or when hide starts, because the zoom animation still draws the image after that. The popup is created before the graph, since the content table is filled later. So I hold the region in a one-element final array that the anonymous class can capture, fill it where the graph is made, and null-check it in remove so an early removal doesn't fail.

A test should open the result popup, take the texture from the drawable of the first cell's Image, claim the reward, close the popups, and check that getTextureObjectHandle is zero. That shows dispose ran. Claiming the reward must still work while the popup is open.